The additional-driver list adapter does not build, because it refers to binding views and a picasso loader method that do not match the current layouts and loader API. The driver rows need to show the avatar, with its placeholder, and the add-driver row needs its label again.

In AdditionalDriverAdapter, the driver row calls avatarImageview and picassoLoader.load(view, url, placeholder). The add-new-driver row calls nameTextview.setText with one of two string resources, chosen by item.isListEmpty. These names probably do not match the generated bindings any more: the avatar view looks to be driverAvatar and the add label addDriverText. The loader method taking a view, a URL and a placeholder is probably loadUrlWithPlaceholder. I still need to check both layout XMLs and PicassoLoader to confirm this. I am not renaming the views in the layouts to fit the code, because other places may bind to those ids.

The behaviour stays as it is. An empty driver.thumb still shows R.drawable.profile_placeholder directly, and a non-empty one loads with that same placeholder. The add-row text still depends on isListEmpty. If addDriverText is a custom component rather than a TextView, its setText has to accept a resource id, so I need to check that. A test should check the placeholder for an empty thumb, the load call for a non-empty one, and which string each value of isListEmpty picks.